The storage data tab has no way to show the system's PV (ECU) chart or its meter chart, because the client can only fetch storage energy statistics. Those two charts should load from the cloud by period, so users can see PV generation and meter production, consumption and self-use alongside their storage data.

Right now CommunicationClient reaches the cloud's statistics only through getEnergyStats, which puts ENERGY_STATS (the storage energy path) in front of the statistic's name and passes it to cloudRequest. The new PV and meter chart fragments need the same pattern on two other backend paths: the PV energy endpoints and the meter endpoints. Each fragment supplies a request(params, method) that calls the client. So I am adding one method per family, each taking the params map and the request type and prepending the matching path constant.

I could make a single generic method that takes the base path as an argument. But one method per statistic family matches the existing getEnergyStats and keeps URL building inside CommunicationClient. The constants in ApiConstants need adding too. A test should check that each method builds its base path plus the given name and forwards params unchanged.